The colour handling in the now-playing code has several names for the same thing. The cover-colour holder, the player screen binding, the view-tinting helper and the task that pushes a colour update each exist under two or three different names and packages. Doc comments even say "also known as". The ad-backed Color player screen still uses the old aliases. I want every caller, starting with this fragment, to use one set of classes so the aliases can go. This matters because it stops fixes from landing in one copy but not another.

Today PlayerAdFragment imports app.color.PlayerColors, app.databinding.ColorPlayerBinding, app.tasks.ColorUpdateRunnable and app.tint.ViewTinter. The doc comments on PaletteColor and PlayerLayoutBinding describe the first two as other names for those classes. The TintUtils object carries a similar note about theme.TintUtils and util.TintUtils. Other callers already point at palette.PaletteColor and tint.TintUtils, or are moving there: the colour-reveal listener, the view holders and ArtworkTarget, which swaps TintHelper.setTint for TintUtils.tint. This fragment is one of the places still holding the project to the old names. So I retype the binding field and onColorChanged's parameter, switch the tint calls, and post the toolbar update through the dispatch runnable.

I want a straight rename rather than a thin wrapper that keeps the old names alive, because the whole point is to drop the "also known as" aliases. onColorChanged overrides a base method, so its parameter type has to match whatever the base declares now. Probably that is already PaletteColor, but I need to check the base fragment. ColorRevealListener takes this fragment and reads binding?.root, so its parameter switches to PaletteColor at the same time.

The risky parts are argument meaning, not types. TintUtils.tint's boolean means "tint the background when set, otherwise an image view's image". I need to confirm ViewTinter.tint used the same sense, or the play/pause button will swap its background and icon colours. The binding constructor keeps the arguments view, discolayer, toolbar, 0. PlayerLayoutBinding documents kind 0 as the Color screen, which fits. The posted task keeps kind 9 and the same colour. I have to check that DispatchRunnable takes a PlayerAdFragment and a PaletteColor and routes kind 9 to the same work ColorUpdateRunnable did. The attach check at the top of onColorChanged stays as it is, so a colour handed over early still waits for the window.

The first test is that the project compiles without the alias packages. A test on the Color screen should then check that after onColorChanged the play/pause button's background takes primaryTextColor and its image takes backgroundColor. It should also check that the title and text colours match the palette, and that the toolbar-posted update runs after the method returns. Ending the reveal should leave the root background at the revealed colour.